The FontListAdapter constructor takes a parameter named ShowFontName. That capital letter breaks Java's lowerCamelCase rule for parameters and makes it read like a type. The parameter should follow the usual naming so it matches the field it sets and the rest of the codebase.

Right now the constructor takes a boolean called ShowFontName and stores it in the field with this.showFontName = ShowFontName. It works, but the capitalised parameter name is misleading and stands out from the surrounding code. I'm renaming it to showFontName. That shadows the field, so the assignment has to stay qualified with this.showFontName, and it already is. Java passes arguments by position, so callers are not affected. I'm leaving the class's other names alone, including hmFont, which the constructor doesn't appear to use.

This rename goes along with similar naming cleanups elsewhere. BasePopupWindow's constructor parameter becomes context and is assigned through this.context. ListItem's field and constructor parameters get renamed. None of these change behaviour, so no new test is needed. It is enough that the project still compiles and that the font list shows or hides font names as it did before.